The slider recompose block and its neighbouring slider and composable code declare their function-typed fields, parameters and interfaces with unclear short type names such as dn.k and dn.n_2. That makes the callbacks hard to read and check. They should use the standard Kotlin function types instead.

SliderRecomposeBlock re-runs SliderWithAnimation with the arguments it captures. It implements dn.n_2 and stores onValueChange as dn.k. The names tell a reader nothing about arity. The calling code treats these as function objects of a fixed arity. SliderWithAnimation now takes a one-argument scale-to-offset callback, and the block itself is a two-argument invoke target. So I switch the interface to kotlin.jvm.functions.Function2 and the field and constructor parameter to Function1.

Changing only this class would leave it mismatched with SliderKt.SliderWithAnimation. That signature has to move to Function1 too. So do SliderWrapper, Slider, StateSyncCoroutine and the composables that pass dn.a_2 or dn.n_2 values, and every cast site has to change in step. Replacing the names alone leaves the runtime shape the same. The valueRange, valueState and width fields and the ignored changed argument stay as they are. A test should build the block with a Function1 and check that invoking it calls SliderWithAnimation with the same callback, range, state and width.